The junk-clean history entities do not line up with the code that builds and updates them. Callers pass fields the entity constructors do not define, so the project fails to compile. The entities should expose plain fields that Room and callers agree on, without changing the stored columns.

Today AutoAppEntity declares its four columns (time, junkDate, pkg, junkTypeCache) as ordinary Kotlin vars, so they compile to private fields behind getters and setters. JunkResultListener builds it with date and appName, names the constructor does not have. AutoCleanEntity has the same drift: callers use junkTypeRam, dayMonth, junkXValue and similar. I am fixing the callers to use the real parameter names, renaming AutoCleanEntity's xValue, monthXValue, yValue and listString to junkXValue, junkMonthXValue, junkYValue and junkInfoTimeList, and I am adding @JvmField to every property so each compiles to a public field. That is probably meant for Java callers and for Room's generated code. Keeping both entities in the same style avoids a mix of field and accessor access.

The ColumnInfo names stay the same, so the table schema should not change and no migration should be needed. I still need to confirm whether any Java code calls getters like getPkg(), because @JvmField removes them. A test should insert an AutoAppEntity through the DAO, read it back, and check that all four fields round-trip.